The API server address is fixed in code, so the app cannot be pointed at another server (for example, for testing) without rebuilding. After a password-confirmed mall checkout, there is also no request that tells the server the checkout rows are now paid.

ApiRequests holds BASE_URL as a literal, and every request builder appends a relative path to it. I want it to read a system property, ygb.server, and fall back to the current address. With no property set, behaviour stays as it is. This matches how the new Baidu OCR client reads ygb.ocr. The field stays static final, so it is resolved once when the class initialises. The property therefore has to be set before ApiRequests is first touched. The value also needs a trailing slash, because paths like "mobile/..." are concatenated straight onto it.

For checkout, I am adding a builder that targets mobile/user_checkout/pay_order.html with uid and checkout_ids, in the same f_2 style as the neighbouring builders. By then checkPayPasswordForCheckout has already debited the balance and placed the order, so this request only marks the rows paid. The checkout screen that calls the password check probably needs to send it on success; that still needs a look. Tests should pin three things: the default BASE_URL when the property is absent, the override when it is present, and the URL and both params of the new request.